Several hand-written JSON adapters, AuthorityAdapter among them, are still written against a home-grown set of stream types (JsonOutput, JsonInput, JsonTokenKind, ValueAdapter) rather than Gson's standard streaming API. These adapters need to plug into Gson directly, so they can be registered and called like any other Gson type adapter. Null handling and field behaviour must stay exactly as they are.

AuthorityAdapter currently extends ValueAdapter, writes through a JsonOutput, and reads from a JsonInput, checking for nulls by comparing peek() with JsonTokenKind.NULL. Because these are not Gson's own types, Gson cannot use the adapter directly. The sibling adapters (CiamAuthorityAdapter, TelemetryConfigurationAdapter, SerializableSpanContextAdapter, ErrorResponseAdapter) are moving to Gson's TypeAdapter, JsonWriter, JsonReader and JsonToken at the same time. Doing the same here keeps them all consistent. I prefer that to writing a bridging wrapper around the old types, because a wrapper would leave two parallel stream abstractions in place.

The behaviour should not change. A null value is still written with nullValue(), which this file already calls. On read, a NULL token is still consumed with skipValue() before the adapter returns null, so the reader stays positioned correctly. The rest of the read and write bodies probably only uses calls that JsonReader and JsonWriter also provide, but I still need to check that. A test should round-trip a null authority and a populated one through Gson. It should also confirm that a null inside an array or object leaves the following tokens readable.